In AcceptOrderScreen, the OndcHomePageViewModel parameter is called `model1`. It sits next to `model`, which is the LogisticsSharedViewModel, so the two names look almost the same and say nothing about which view model each one is. Readers keep having to check the types to know whether a flow, loader or closure argument comes from the home-page view model or from the shared logistics one. I want that parameter to have a descriptive name, used consistently wherever the screen refers to it. Nothing about the screen's behaviour should change.

AcceptOrderScreen takes three parameters: a NavController, `model` of type LogisticsSharedViewModel, and `model1` of type OndcHomePageViewModel, which defaults to `hiltViewModel()`. Most of the screen's state comes from `model1`. That covers orderStateFlow, mapMarkers, mutableLocation, mutableReadyState, readyStateFlow and isLoading, all collected through Utility.collectFlowAsState. `model1` is also handed to several extracted closure classes: Closure4 for the ready-state LaunchedEffect, Closure9 together with `model`, Closure13 for the top bar, and one more closure further down in the Scaffold.

The trouble is the name. `model1` next to `model` suggests a second instance of the same thing, when it is a different view model with a different job. At Closure9, where both are passed side by side, it is easy to swap them in your head. The fix is to rename the parameter to `homePageViewModel`, which matches its type and what it does, and to update every use in the function body.

I am keeping `model` as it is. Renaming it would make the screen read better too, but it is a non-defaulted parameter that every caller has to supply. Any named-argument call sites would then need edits in other files, and I want this change to stay inside this file. The closure classes take the view model positionally, so their own parameter names are not affected and need no change. I am also not restructuring the closures or the flow collection. This is only a naming change.

Since `homePageViewModel` still has the `hiltViewModel()` default, callers that leave it out behave exactly as before. The one real risk is a caller that passes it by name as `model1 = ...`, for example in a preview or a test that injects a fake view model. That would stop compiling. I still need to search the project for `model1 =` near AcceptOrderScreen before I can be sure nothing else has to change. Positional callers are unaffected, because the parameter keeps its place and its type. I also need to make sure I replace every occurrence inside the function. That includes the ones in the Scaffold's topBar and content lambdas, since a missed one would fail to compile and could not quietly bind to something else.

No new test is needed to cover behaviour, because the semantics do not change. What matters is that the project compiles and that any existing UI or screenshot tests for AcceptOrderScreen still pass. Those tests should confirm that the loader, the map markers and the ready-state navigation still come from the injected home-page view model. If a test supplies a fake OndcHomePageViewModel by name, it should now use the new parameter name, and it should still produce the same screen state as before.